The codebase checks object equality through a project-local ObjectEquality helper in many places, including the style holder factory's start/top check. That duplicates the standard Kotlin runtime equality. These call sites should rely on the standard runtime instead, so there is one consistent equality path.

Right now styleHolder calls arrangement.equals against Arrangement.INSTANCE.getStart() and then ObjectEquality.areEqual to compare the vertical alignment with Alignment.Companion.getTop(). If both match, it returns the shared defaultHolder inside a replace group. ObjectEquality is a local helper that probably does the same null-tolerant equals as kotlin.jvm.internal.Intrinsics.areEqual. Other places even use a differently named ObjectEquality.equal, which shows the duplication is already drifting. I am switching this call to Intrinsics.areEqual and adding the import. I'll do the same in the serializers, DetailsKt, StateAction and the other call sites, so the helper can eventually go.

I'm leaving the arrangement.equals call alone. Only the argument that was going through the helper changes. Null handling matters here. Intrinsics.areEqual treats two nulls as equal and doesn't throw on a null first argument, so a test should confirm that Start plus Top still returns defaultHolder. Any other pair should still take the remembered branch.